The item-sell list screen has several small faults. Each time the fragment's view is recreated, another scroll listener is attached to the list, so scroll handling such as ad refreshes runs more than once. The unzip progress bar looks almost full from the start because its values are offset. Frame images whose names contain "foreground" are labelled as backgrounds. Reading a text file can leave the file stream open. A null result from the background task can crash. Please fix all of these so the screen behaves correctly across view recreation and loading.

The fragment keeps `rootView` across view recreation, but `initViews` runs every time. The comment there says so plainly: the groups are reloaded and another scroll listener is added. `setupScrollListener` creates a fresh anonymous `RecyclerView.OnScrollListener` on each call and attaches it with `addOnScrollListener`. Nothing ever removes the old one, so after a few recreations one scroll runs the threshold logic and `refreshAds()` several times. I'll keep the listener in a field. If one is already set, I detach it before attaching the new one. I could guard so the listener is only added once, but replacing it is better, because the new listener captures current state. I'll also update the `onCreateView` comment to say the listener is replaced. Note that `removeOnScrollListener` is called on the current `recyclerView`. If that reference changed, removing from it is harmless.

In `onProgress`, both max and progress are shifted by 100000 so that max is never 0. The side effect is that 3 of 10 becomes 100003 of 100010, which draws as nearly full. I'll pass `totalFiles1` and `unzippedFiles` straight through. When the total is 0, the max becomes 0. As far as I know, Android's ProgressBar treats a zero max as an empty bar and clamps progress to max, so this should be fine, though it's worth a quick check on a device.

The frame-type check tests `nameLowerCase.contains("ground")` first, so "foreground" matches and gets BACKGROUND along with the background name string. I'll exclude names containing "foreground" from that branch. Such files then fall through to the later checks. I am deliberately leaving the case-sensitivity of "sticker" and "coating" alone, but the comment must be updated to match the new rule.

`readFileText` opens a `FileInputStream` and its channel with no guaranteed close, so an exception during mapping or decoding leaks the descriptor. I'll switch to try-with-resources over both the stream and the channel. The mapped `ByteBuffer` is decoded into a `CharBuffer` inside the block. A mapping also stays valid after its channel closes, so closing early does not break decoding. Any explicit close remaining further down the old body needs a look, since it would now be redundant, and the existing catch should still compile against the new form.

In `onPostExecute`, the code loops over `itemFrames.size()` whenever `ApplicationSell.templateFrames` is non-empty. If the task returns null, that throws. The surrounding try may catch it, but the rest of the block is skipped either way. I'll add an `itemFrames != null` guard to the same condition. That means a null result behaves like the empty-templates case and skips the merge, rather than failing partway.

For tests, I want the following pinned down. Calling `setupScrollListener` twice leaves exactly one listener registered, and one scroll past the threshold triggers one `refreshAds`. `onProgress(3, 10)` sets max 10 and progress 3. A file named "foreground.png" is not typed BACKGROUND, while "background.jpg" still is. `readFileText` returns the file's contents and leaves no open descriptor. `onPostExecute(null)` with non-empty template frames completes without throwing.